The record classes that extend LineStyle implement their body read and write hooks under the names accepts and allowsDrop. These names sound like validation or drag-and-drop checks, not serialization. Give them names that say they read and write a record's body, and keep behaviour the same.

In FlagsCommand the override called accepts reads a flags byte from a ByteArraySource. Its comment says bit 0 sets bitOne, bit 1 sets bitTwo, other bits are ignored, and it always returns true. The override called allowsDrop writes those bits back through a ByteArrayWriter. The names match neither job. Every LineStyle subclass has the same pair: DrawingContainer, SlideIdList, TypeRecord and others doing stream reads and writes, and EndDocumentRecord simply returning true. I want readBody and writeBody instead, which pair naturally with the readContents and writeContents calls that ShapeFlagsWrapper and VbaInfoRecord already delegate to.

Adding new names and keeping the old ones as forwarding shims would leave two vocabularies in place. So I rename the abstract methods on LineStyle and every override together; @Override makes the compiler flag any subclass I miss. Callers of the old names in the record dispatch code probably need a look too. Method bodies, parameter lists and return values do not change. A round-trip test on FlagsCommand should check that the two flag bits survive reading and writing, and that readBody ignores the other bits.